The XQuery builders in XMergeExpression initialise their working strings with a redundant `new String("")`. That is needless allocation and noise that static analysis flags. Clean this up so the generated XQuery text stays exactly the same, in line with similar tidying in the sibling expression classes.

In getXQueryStatement, parseSameStructMerge and merge_Two_DS, the local `xquery` starts as `new String("")` and is then built up with `+=`. The explicit constructor creates a separate empty String object, when the literal `""` already gives an interned empty string. Every following `+=` makes a new String anyway, so the initial object's identity is never used. As far as I can tell, none of these locals is compared with `==`, so swapping in the literal cannot change behaviour.

I am keeping the change small and not rewriting these builders with StringBuilder. That would be a larger edit with more chance of subtly changing the generated text, and it is out of scope for a cleanup. The same pattern appears in XJoinExpression's SQL and XQuery builders and should be handled the same way. Other small redundancies, such as a double semicolon in XOrderExpression and dead initial assignments in XWebserviceExpression and XDatasourceExpression, fit the same pass. A regression test should check that the merge XQuery output for a fixed set of inputs is identical before and after.